The brand watermark image loader in BaseMarkView builds its Glide request with short, unclear method names and imports such as j2.e_2, k2.f_2 and r1.j. Nobody can tell what caching or target behaviour that code asks for, and it depends on names that are not Glide's documented API. The same pattern appears in other watermark views. The request should be written in Glide's public API, so it builds against the normal library and reads clearly, with the same loading behaviour.

The code in BaseMarkView loads brandModel.brandImage as a bitmap and applies BorderRoundTransform. It then calls I0(false) and t(j.e) and delivers the result into an anonymous e_2<Bitmap>, whose onResourceReady takes an f_2 argument. The names are unclear. From how they are used, I read I0(false) as the skip-memory-cache flag and t(j.e) as setting the disk cache strategy. I probably map j.e to DiskCacheStrategy.AUTOMATIC, and e_2 to a custom bitmap target with onLoadCleared and onResourceReady. I could wrap these names in helpers, but that keeps the dependency on unclear identifiers. Naming the real API is the clean fix. So I call skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), extend CustomTarget<Bitmap>, and type the transition parameter as Transition<in Bitmap>? so the override matches.

The body of onResourceReady stays the same. It scales the height from model.brandImageWidth and the bitmap's aspect ratio, then calls setWidthAndHeight. onLoadCleared stays empty. The memory cache stays on, as false means "don't skip." The same cleanup is needed in BrandView, LRView and WaterMarkListFragment for calls like D(), N0, o() and z1.o_2(). I also need to check the files not yet covered for leftover r1.j imports. A test should confirm that a brand image still loads, the transform still applies, and the view gets the computed width and height.